Sorting articles by date can fail when two or more articles share the same publication time, because the date comparators never report two dates as equal and so break the sort's contract. Sorting can then throw, or may put the list in an unreliable order. Sorting should stay newest-first and handle identical dates consistently, both for the home selection and for the article lists.

Each comparator in SelectionUtil parses both dates with DateUtil.manualParseDateToCal and returns 1 when rhs is strictly later than lhs, and -1 otherwise. For two articles with the same timestamp, compare(a, b) and compare(b, a) both return -1, and compare(a, a) is not 0. That breaks Comparator's symmetry requirement, which Collections.sort relies on. Java's merge sort can detect it and throw "Comparison method violates its general contract!", and on smaller inputs it can give an unstable order. Tied dates are realistic here, since several posts can be published in the same minute. The same pattern appears in three places in this class, and ListArticleFragment's parseArticles has an identical comparator that needs the same fix.

The simplest correct form is the Calendar returned by manualParseDateToCal, calling compareTo with rhs as the receiver. Calendar already compares by millisecond time, returns 0 on a tie, and keeps the newest-first direction. I prefer that to subtracting the millisecond values and casting to int, which can overflow. Whether manualParseDateToCal can return null for a malformed date still needs a look, because compareTo would throw in that case. A test should sort a list large enough to reach the merge phase, with many duplicate dates, and assert that no exception is thrown and that the order is non-increasing by date. It should also assert that compare(a, a) returns 0.